The GetCharactersInMediaQuery response adapter writes the `id` field through a helper borrowed from an unrelated Google Play billing internal package. It also calls the PageInfo fragment adapter through `read`/`write` names that don't match the standard Apollo `Adapter` API. Together with the sibling query adapters, this adapter should use only Apollo's own adapter calls, so it no longer depends on an unrelated library's internals and reads like the rest of the code.

In this adapter's `toJson`, the `id` is written by `ComposerHelper.writeValueThenName`, imported from `com.google.android.gms.internal.play_billing`. Judging from the comment beside it, it writes the id with `IntAdapter` and then emits the `__typename` key name. Relying on another library's internal class for something this basic is fragile and makes no sense in a GraphQL response adapter. I can do the same two steps directly: `IntAdapter.toJson(writer, customScalarAdapters, value.id)` and then `writer.name("__typename")`. The output order stays the same: `id` value, then the `__typename` name, then the `__typename` value. After that the import can go.

The PageInfo part calls `PageInfoImpl_ResponseAdapter.PageInfo.read` and `.write`. The Apollo `Adapter` interface uses `fromJson` and `toJson`, and the other query adapters that embed this fragment are moving to those names on `PageInfoImpl_ResponseAdapter.PageInfo`. Here I keep the rewind-then-read flow exactly as it is and only change the method names. I'm not adding aliases on the fragment adapter, because that would keep two names for one call. The fragment's fields are still written inline after `__typename`, with no key of their own.

Other adapters have the same issues and are being cleaned up alongside this one. It's probably worth searching the whole project for any remaining `play_billing` imports or `.read(`/`.write(` calls on fragment adapters. A round-trip test on a GetCharactersInMediaQuery response should confirm that `id` and `__typename` come out in the same key order, and that PageInfo reads back equal after being written.